The order forms do not agree on how they mark that the user has changed something. The derivative currency order screen sets `userInteracted` on the application object when the user picks an expiry, action, instrument, order type, strike or validity. The commodity order screen sets `isDirty` for the same kind of picks. Any code that asks "has the user touched the order form?" may therefore get the wrong answer depending on which screen was used. Both screens should set one shared application-level indicator, so that every order form reports user edits the same way.

In this fragment every dropdown item-click handler sets `MyApplication.getInstance().userInteracted = true` before it updates its field. That covers the expiry popup, the action (buy/sell) popup, the instrument popup, the order type popup, the strike popup and the validity popup. The action handler sets the flag twice, once at the top and again before it updates `orderSide`. That is redundant but harmless, and I keep both spots as they are rather than reshape the handler. The commodity fragment does the same job with a field called `isDirty`. So two names on the application object mean one thing: the user has edited the order form.

The fix is to pick one name that says what it means, `orderFormTouched`, and point every writer at it. The other route would be to keep `userInteracted` and move the commodity screen over to it. I don't like that because `userInteracted` reads as app-wide user activity rather than something scoped to the order form. A neutral name also stops either fragment's old wording from leaking into the other. The same renaming pass touches several other application fields, such as the alert-search flag and the notification launch flags, so this fits a wider cleanup of `MyApplication`'s public fields.

What has to change beyond this file: the field declaration on `MyApplication` itself, and every reader of the old flags. Readers are probably the code that decides whether to keep or reset form state, or warns before leaving the order screen. They also include any place that resets the flag to false, probably when an order is placed or the screen is left. I still need to search the project for `userInteracted` and `isDirty` and make sure nothing keeps reading an old field that no longer gets written. A stale reader would compile if the old field were left in place and then silently always see false. So I'll remove the old fields outright and let the compiler find every leftover use.

Edge cases are few since the behaviour itself should not change. The flag is still set at the same points in each handler: inside the try block for expiry and strike, and after the scrip-change call for instrument. One thing to watch is that both screens now share one field. If something sets it on one order screen and a different one reads it without a reset in between, the old state can carry over. That was already true within each screen, but now it crosses screens. I'll check where the reset happens.

For testing, I'd pin down that picking an item in each of the six popups on this screen leaves `orderFormTouched` true when it started false. I'd also check that the commodity screen's popups do the same. Then a test on whatever consumes the flag should show that it reacts the same way whichever order screen the edit came from.